Error logging across the app goes through a Sentry logcat helper that has an unclear name, `t_2`. Callers use `.d` or `.c` on it even where they record a caught failure. Caught errors should be logged at error level through the helper's proper, readable entry point, so they are clearly identifiable.

In the interceptor, the background send of the error report catches any Throwable and passes it to `t_2.d` with the tag "RequestErrorInterceptor". The same pattern appears in many catch blocks and `onFailure` handlers elsewhere: image loading, analytics startup, feed and home collectors, season handling, and purchase refresh. The JSON property helpers in the stats classes use `t_2.c` instead. The helper's name says nothing about its purpose, and the `.d` calls read like debug-level logging, even though every one of them records a real failure.

I'll point every call site at `SentryLogcatAdapter.e` with the same tag, message and throwable, and change the imports to match. The fully qualified call in the purchase collector changes too. The catch-and-swallow behaviour stays as it is, so callers still never see these exceptions. Some remaining files still need a sweep. A build-level check that nothing references `t_2` anymore is the most useful check. Beyond that, a test could assert that an error-level log entry is emitted when the report send throws.